The heart-rate edit screen validates the typed value in three places: when the Done key is pressed, on every text change, and when the keyboard is hidden. The first two now read and write the same input field, current value and result-explanation state on the activity. The keyboard-hidden path still uses an older set of names that no longer line up with them. It should behave exactly like the Done key: clamp the value, store it, refresh the result, and show or hide the explanation. That keeps the three paths from drifting apart.

Today `onKeyboardHidden` reads `activity.hrInput`. A value above 220 is replaced with "220", and one below 40 is replaced with "40". In both cases the cursor moves to the end and the `hr_reasonable_range` popup appears. The listener then stores the text in `hrValue` and calls `updateHrValue`, and it turns on `saveEnabled` through `updateSaveState` only for ad_free users. On empty input it reads `originalHrValue`, pushes the empty string through, and turns the flag off. The editor-action listener and the text watcher are moving to `valueText`, `updateResult`, `isNeedShowResultExplain` and `updateResultExplain`, and the editor-action listener already reads `valueInput`. This listener has to follow, or it no longer matches the activity those siblings use.

I am renaming rather than adding a second set of fields or bridging methods on the activity. Two names for one piece of state is exactly how these paths drifted. The clamping bounds, the popup and the ad_free gate stay the same. In the empty branch, `oldValue` now comes from `valueText`. It probably has no later use here, but I should confirm that. The empty-string behaviour described in the comment is kept. `Integer.parseInt` still runs on the raw text. Non-numeric input presumably cannot reach it because of the field's input type, but that is worth a look.

I still need to check any other code that touches the old activity members. A test should hide the keyboard with 250 typed and expect "220" in both the field and `valueText`, with the popup shown. It should do the same for 30 and expect "40". With ad_free set, the explanation should turn on. Empty input should turn it off and pass "" to `updateResult`.